The ErrorView composable no longer builds against the current design-system API. It still uses the old icon helper and its `tint` parameter, the old `TextDecorated` parameter names, and the old `TextData` preview type. It should use the current API and look and behave as before: a warning icon next to tappable error text, with every tap triggering reload. Until then the status-bar module stays broken.

ErrorView draws a row with a warning icon and a `TextDecorated` description. It passes the icon through `IconNewWithIcon` with a `tint`. It gives the text as `value`, with both `onClick` and `onIconsClick` routed to `onReloadClick`. Its preview builds the description with `TextData.ValueString`. The design-system library has renamed these entry points. Related code, such as TopBar and AccountSummary, is already being moved to the new names (`description`, `color`, `noRippleClickable`, `AppTheme.dimens`). So this file has to follow or the module won't compile.

The fix is to map each old name onto its current equivalent and change nothing else. That means `IconNew` with `color` in place of `tint`, `text` in place of `value` on `TextDecorated`, and `TextData.Simple` in the preview. The old import goes. I'm not adding a compatibility wrapper, because callers like TopBar already pass `description` and expect the plain API.

The subtle part is the click handlers. The old code sent both the general click and the icon click to reload. The new API splits clicks into `onEmptyClick` and `onTagClick`. TopBar passes a `TextData.Tagged` string, so a tap on the tagged span must reload, and so must a tap elsewhere. I'll wire both to `onReloadClick` and keep the comment saying so.

I still need to check that `onEmptyClick` really covers taps outside a tag. A test should tap both the tagged span and plain text and assert that reload fires each time. It should also confirm the icon renders with the `warningIcon` token.